On the latest-activity screen, the list's pull-to-refresh and load-more indicators can spin forever when a request fails or the response cannot be parsed. Refreshing can also duplicate the banner entries. A list response can be ignored or cause a crash depending on the banner data. The list should always settle after a load, banners should not pile up, and activity items should show whenever the server sends them.

Right now onFailure in the callback on LatestActivityActivity only calls hideLoadingView, so xlvActivity never gets stopRefresh or stopLoadMore and the header or footer keeps spinning. The catch block in onSuccess only logs, so any parse exception leaves the same stuck state. The banner loop appends the padded toplist entries to datas without clearing it, so each refresh grows the banner set. The actlist guard is `(page == 0 && list != null) || array.length() > 0`. It can pass with list null, which then fails at list.length(). It can also throw on array when toplist is absent. And it skips a non-null list on later pages when there are no banners. The list handling should depend only on list being non-null. adapter.notifyDataSetChanged also assumes adapter is set, so I want a null check there.

I'll stop both refresh and load-more in the failure and exception paths, matching the existing non-success branch. I'll clear datas right before refilling it inside the non-empty toplist check, so an empty toplist keeps the old banners rather than blanking them. The other list screens that share this pattern (MyVideoActivity, MyCouponActivity) get the same stop calls. A test should cover a failed request ending the refresh, a malformed JSON ending it too, repeated refreshes keeping datas at BANNER_SIZE plus two, and a response with actlist but no toplist filling the list.